The Lucky Lady skin decorator no longer builds against the reworked descriptor and builder API. It still calls the old, inconsistently named setters and child-adders, some with numeric suffixes, which the shared skin code and the other decorators such as Sizzling Hot no longer use. The decorator should be brought onto the current API so the game compiles again. The reel strip, reels, wild layer, free-spins messages, bet panels and paytable must look and behave exactly as before, at the same positions and sizes and with the same sounds and media.

This decorator builds all of Lucky Lady's custom views through fluent builders. The reel strip gets a key, position, symbol source, reel layout and a uniform scale of 50. The reels get per-reel settings, a grid size, a delay of 400 and a run duration of 850, plus teaser sounds on 'H'. Two wild layers combine a fade-in/out animation with a sticky reel grid. The free-spins messages add children to the base GridFrame. The paytable is a large tree of containers, images, bet panels and text. Right now it calls method names like addChild5, addChild8, setPosition10, setPosition8, setAnchor2 and setSize3, and on the builders it uses setDuration, setTransform, setMetrics, setAnimations, setId and setSounds.

The builder API has been consolidated under consistent names, and DefaultSlotSkin, SizzlingHotDecorator, DecoratorDynScreens and DecoratorVideoAsBlurredSpinningReel already follow it. DefaultSlotSkin's createPayoutsInfo now uses setLocation and setDimensions. Its createPaytable and createFreeSpinsBase adders have moved away from the old names. ReelsBuilder uses setZOrder and setReel. PaytableEntryDescriptor uses setExtent and setEntryPosition, and ReelGridBuilder uses setListener and setLayout. This file is behind, so it fails to compile. The fix is a mechanical renaming onto the matching names, not a redesign.

The mapping depends on the receiver, so I have to take each one in context and not search and replace blindly. setMetrics becomes setGridSize on FadeInOutBuilder and on ReelsBuilder, but setLayout on ReelGridBuilder. Top-level children of the free-spins GridFrame and of the paytable descriptor become appendChild. Nested ContainerDescriptor children keep addChild2, which is unchanged in the shared skin too. On ContainerBuilder, addChild8 becomes addChild and setPosition10 becomes setPosition. On the ReelsBuilder that createReels returns, addChild8 becomes addReelBuilder, and the teaser LabelBuilder passed to setSounds in the reel layer goes through addReelBuilder as well. The reel strip's setDuration becomes setZOrder, matching the Sizzling Hot strip's setKey becoming setZOrder. Its setTransform becomes setForeground, and Sizzling Hot makes the same swap. setAnimations becomes setCharActions. The reel layer's setId becomes setZOrder, as in DefaultSlotSkin's createReels. setAnchor2 becomes setExtent and setPosition8 becomes setEntryPosition on bet panels. setSize3 on the payouts info becomes setLocation, since its arguments are reel-relative coordinates.

I could add deprecated aliases with the old names to the builders so this file keeps compiling. But the other skins have already moved, and leaving two names per setter is exactly the inconsistency being removed. Renaming here keeps all callers on one vocabulary.

The risks are in the arguments, not the names. Every literal has to stay put: the scale of 50, the 1232 by 685 offset, the symbol panel coordinates, the 200 by 125 'L' and 160 by 160 'H' extents, the display indices, the z-order keys and the media paths. The comment says only 'L' and 'H' set their own anchors, and that must stay true after the rename. The second wild layer has no setSpeed call while the first uses setSpeed(2), and I should keep that difference. The setSize3 call now becomes setLocation while setOffset(1232, 685) stays, so I should check that the paytable position still works the way it did. I also need to confirm that every new name exists on the exact builder type in each chain. Some links return a different builder than the first call in the chain, and the fluent return types decide what resolves.

The first test is that the module compiles. After that, a rendering or snapshot comparison should confirm that the paytable symbol panels land at the same pixels. It should also check that the teaser sounds still play on the third 'H' and that the long-lady video is still attached to 'L' in the sticky wild grid. Any remaining Lucky Lady-specific classes that use the old names probably need the same treatment and still need a look.